The no-op ad-close listeners passed to the banner loader have numbered, interchangeable names such as NoOpCloseListener2 and EmptyAdCloseListener3. Nothing in the name says which screen uses which. Each should be named for the activity it serves, so readers can tell them apart and find them.

In MusicTrimActivity, onResume builds a bannerId that is set only when the app came from a listed installer. It hands adLoader.loadBanner the shared NoOpCloseListener2.instance, a stateless AdCloseEvent that does nothing on close. SaveVideoActivity, SelectVideoActivity and GalleryActivity do the same with NoOpCloseListener, EmptyAdCloseListener3 and EmptyAdCloseListener. Those names carry only a counter or a vague word, so it is unclear where each one is used. That listener class already imports MusicTrimActivity, so tying its name to the screen fits.

I rename each class after its screen and keep its body and its singleton field. The field stays as instance here and INSTANCE elsewhere, so each class changes only in its name. This is not the moment to merge them into one shared listener; that would change the structure, not just the names. Every import and call site has to move with the renames. The other call sites probably need a search too. Behaviour must not change, so a test or build should confirm that loadBanner still gets a non-null listener and that the banner still loads with the same bannerId logic.